On the pay screen, the presenter tells the view to close its loading indicator when a promotion request ends, but it does so through a callback named as if work were starting. The name misleads anyone who implements the pay screen or reads the presenter, and invites wrong handling. The callback should be named for what it does, closing the loading indicator, in success, failure and business-error outcomes alike. Separately, submitting a payment should accept order parameters that have no value, so callers with optional fields can pass them without inventing placeholder strings.

Today, in the onSucceed, onFailed and onBizError callbacks of three requests in PayPresenter, the code calls attachedView!!.onStart() when showProgress is true, then always calls attachedView!!.onFinish(). A nearby comment notes that this call happens only when the progress message was shown, and that it runs in every outcome before onFinish. So the view is being told to dismiss its progress UI, but the method is named onStart. The Callback interface documents it as the first step of a lifecycle, which contradicts how the presenter actually uses it.

I want to rename the method in Callback to hideLoading and update the interface's doc comment so it describes the pay screen as the presenter sees it. One alternative is to keep onStart and only fix the documentation, but the name would still suggest the wrong moment to anyone writing the view. Another is to fold the dismissal into onFinish. That fails because onFinish runs whether or not a progress message was shown, and the showProgress check must stay with the presenter. A separate, conditional call before onFinish keeps the current order and the current condition.

Each implementer of Callback, probably the pay activity or fragment, has to rename its override. Any other code that calls onStart on this interface also has to change. I still need to search the project for these. The behaviour on each path should stay the same: only the name moves.

Separately, I am widening submitPayment's map to HashMap<String, String?> so callers can include optional fields set to null. I still need to confirm that ApiClient.post accepts a map with nullable values and decide how it handles nulls when it builds the request.

A test should check three things. With showProgress true, each of the three outcomes calls hideLoading exactly once, before onFinish. With showProgress false, only onFinish is called. And submitPayment accepts a map containing a null value.